The league screen no longer builds against the shared game core. The app object, its preferences handle, the ad service and the standings pages have moved to new package and method names, and the other setup screens are being moved over in the same pass. Two behaviour gaps also need fixing. The reward action on the league screen does nothing: it should show a rewarded ad and record when none is available. Leaving fixture mode during the post-league weeks of 30-week leagues offers the wrong round. The league flow must otherwise behave as it does today.

Today LeagueScreen imports GameApp and Preferences2 from p0 and reads and writes everything through game.preferences. It drives each StandingsPage through showResults, showStandings, load, save, resetSeason, hasPlayerMatch, applyResults and awardCoins. For ads it uses isAdClosed, setAdClosed and requestAd(0). The core classes now live in the core package and the app exposes prefs. The ads service speaks in terms of interstitial, rewarded and rewarded-interstitial ads and has a finished flag. StandingsPage subclasses such as WorldCup now override setup, renderPage, isFinished, nextRound and the rest. So most of this work is moving the screen onto those names. I want to keep every call in the same place and the same order, so the league flow itself does not change.

The renames map one to one. load becomes renderPage and save becomes updatePage. resetSeason becomes nextRound, and hasPlayerMatch becomes isFinished. In WorldCup, isFinished is what simulates the round, so using it to set startMatch keeps that behaviour. applyResults becomes onShow and awardCoins becomes setup. In the constructor, showResults becomes setSimulated(matchCompleted) and showStandings becomes onHide. On the ad side, isAdFinished and setAdFinished take over from the closed flag, with the same one-transition-per-ad rule. The two requestAd(0) calls become showInterstitialAd(0). The save-before-ad ordering stays, so progress survives if the app dies while the ad plays.

onAction only handles state 5 today, the season-end payout. State 1 should ask for a reward ad the way TeamSetupScreen and MatchSetupScreen do. It tries the rewarded video first, then the rewarded interstitial. If neither is loaded it sets adFailed. That field is probably on the shared screen base, since TeamSetupScreen sets it too, but I should check. I am copying the pattern from those screens rather than inventing a league-specific one, so all screens report a missing ad the same way.

The real bug is in reloadSeason. Leaving fixture mode (modeTable 1) always decrements matchWeek. The reason is to undo the increment made on entering fixture mode, so the same round is offered again. In the post-league weeks of a 30-week league, entering fixture mode probably does not increment matchWeek; I need to confirm that in play(). There the unconditional decrement leaves matchWeek one behind. I will guard it so it is skipped only when Math.max(divisionOneWeeks, divisionTwoWeeks) is 30 and week is from 30 to 34 inclusive. That bound includes week 30, which is worth checking against play(). Leagues of other lengths, and weeks outside that range, keep the old decrement.

Other files come along: TeamSetupScreen and MatchSetupScreen get the same import, prefs and ads renames. The StandingsPage subclasses must expose the new method names, WorldCup among them. The nextButtonTouched field is only declared on LeagueScreen here; I still need to check what reads or sets it.

Tests should pin down the reloadSeason rule. For a 30-week league at weeks 30 through 34, leaving fixture mode must leave matchWeek unchanged. At week 29 and week 35, and in a league of any other length, it must decrement. The state-1 path needs coverage for all three outcomes: rewarded shown, rewarded interstitial shown, and adFailed set. A full season-end through state 5 should still add coinsWon to numberOfCoins and reset week and matchWeek to zero.